The payment-method list needs to show an operator-unit wallet row. That row should be labelled with its wallet name followed by "支付" and show the remaining balance in yuan. The model behind each row has no place to carry a pay name, wallet name or operator-unit balance, so these rows cannot be shown.

Today PayMethodItem is a Serializable model. Among its fields are the selection flag is_selectpos and sys_balance, each with getters and setters. The adapter's wallet branch builds its label from a walletname and formats a balance with item.getOptunitbalance(), but the model has no such data. I will add three fields to the model: a String payname, a String walletname and an int optunitbalance. The balance is an int in fen, the same unit as sys_balance, because the adapter passes it through StringUtils.fenToYuan.

I am using ordinary getter and setter names here rather than the is_ prefix style that the selection flag uses. The adapter calls getOptunitbalance, and it probably reads the other two the same way. A JSON mapper that binds by field name should fill these from a response without trouble, but I still need to check the actual key names. Since the class is Serializable, any serialized copies held from before will carry defaults for the new fields: null for the strings and 0 for the balance. A test should check that an item with a given optunitbalance shows as the matching yuan string, and that a null walletname does not crash the label.